The operation classes name their request-building methods inconsistently. In this file they are requestBody and execute. Elsewhere the same methods are parse, parseResponse, wrapRequestBody or composeRequestBody. They also return an ApolloRequest rather than the serialized body. Every operation should expose the standard composeRequestBody overloads that return the body bytes, so the classes match the Apollo operation contract and callers can build request bodies uniformly.

In TracksQuery, requestBody(ScalarTypeAdapters) delegates to OperationRequests.compose with false and true. execute(autoPersist, withDocument, adapters) passes its flags through to the same helper. Both return ApolloRequest. The other operation classes do the same job under different method names and call OperationRequests.compose, create or composeRequestBody. That drift is why the classes don't line up with the interface Apollo expects. I'm renaming both methods to composeRequestBody, a one-argument and a three-argument overload. They will return okio ByteString and delegate to OperationRequestBodyComposer.compose, which keeps the same argument order and the same fixed false/true defaults.

I'm keeping the delegation thin rather than building the body inline, because the shared composer already handles the flags and the scalar adapters. This file needs imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. Its interface, ResponseFetcherOperation, probably also has to declare the new signatures. Any callers of requestBody or execute elsewhere still need a look. A test should check that the one-argument overload produces the same bytes as the three-argument one called with false and true.